A chapter package opened for a preview still refuses its resources when the user does not have the book's service. The chapter's resources are listed, but tapping one runs the usual service check and does not open the resource. A preview should let the user open any listed resource whatever that check says, so they can try a chapter before they have the service. Outside a preview, opening should behave as it does today.

Today the detail screen reads the package, the book's services (INTENT_FLAG_OBJ_LIST), the epaper info and the service id (INTENT_FLAG_SERVICE_ID, default -1) from its intent. It never reads a preview flag. When a row is tapped it calls ModuleOpener.openModule with a hard-coded false in the slot that marks a preview. Inside ModuleOpener, the module opens only when the check returns isValid == 1. Otherwise a check result page is shown, or the result goes to the callback. So a user without the service always stops at the check, even when the chapter was reached as a preview.

I plan to read INTENT_FLAG_PRE_VIEW into a field, default false, and pass it through in place of the constant. In ModuleOpener I will let the module open when isValid == 1 or when that preview argument is set. I will not skip the check call in the detail screen, because ModuleOpener already owns this decision and the existing preview parameter is meant for it. The parameter's name, showWordInWord, is unclear, so it needs a look to make sure no other caller passes true for some other reason. The test sets the flag on the info screen's intent, so I also need to check that EpaperQRInfoActivity forwards it to the detail screen. I will update the class comment to match. The test should scan a chapter as a user without the service, open it as a preview, tap the first resource, and assert that TheHearingActivity starts. The existing scan test stops once the chapter's three resources are listed, so it does not cover opening a resource outside a preview.